The hospital comment detail screen no longer fits the rest of the app. Several classes it depends on have moved to other packages or been replaced, and the base activity's title-bar setup calls have been renamed. As a result the screen stops compiling alongside the other hospital screens. It should build again and keep working as before: a back button, the "点评详情" title, and the login-state checks.

This activity still imports ImageLoader from the old image package and injects UserService from service.account. In initViews it calls initTitleBar() and setTitleText("点评详情"). The other hospital activities are being moved to the renamed base-activity calls, enableBackButton() and initTitle(...). They also take LoginChecker from service.logic. So this screen has to follow the same pattern or it won't build. I'll point the ImageLoader import at util, swap the injected bean to LoginChecker, and replace the two title calls in the same order most sibling screens use.

To keep the change small I'll leave the field name userService and just change its type. That means every userService call in the class has to map onto a LoginChecker method. Those call sites still need a look, since LoginChecker may not offer everything UserService did. The keyboard-delay logic after the title setup stays untouched. A check should pin down that the screen opens with the back button and the "点评详情" title, and that actions gated on login still send logged-out users to log in.